Tidy up the test sources. In the start test, the tab-label assertions spell out the fully qualified TextView type on every line, which makes them noisy and hard to scan. Other test files carry an unused import and imports in an odd order. The tests should read cleanly and behave exactly as before.

The test opensOnThreeTabsEachShowingItsFragment casts each tab view, found by R.id.textView1 to textView3, to android.widget.TextView by its full name. It then checks the labels "Battery", "Parameters" and "Health check". The long qualified name repeats three times and buries the text being compared. The file already imports other android classes such as Activity, Fragment and Intent, so a plain import of TextView fits its style. I'll add that import and use the short name in the casts. Nothing else in the test needs to change, and its behaviour stays the same.

Alongside this, I'm cleaning up other test files. One drops an assertNull static import that is probably unused now. I'll confirm that before removing it so compilation doesn't break. In BluetoothLinkTest, I'm regrouping the stubs imports so that BmsDevice and Host sit together in order. These edits are purely cosmetic, so no new test is needed. The existing suite just has to compile and pass unchanged.